Coroutine launches across the view models and action lambdas pass an opaque `ie.j_2.v` as their context. Readers can't tell what that value is. These call sites should use the standard Kotlin empty coroutine context by its recognizable name, so the intent is obvious and behaviour stays unchanged.

In `dispatchAction` of `TrainingActivityAction`, a local `context` is set from `ie.j_2.v` before switching on `kind`. Many other places hand the same value to `launchInContext` or `RxConvertKt.asObservable`. From the way it is used, `ie.j_2.v` is probably the empty coroutine context under an unclear name, which hides that these launches add nothing to the scope's context. I plan to import `kotlin.coroutines.EmptyCoroutineContext` and use `EmptyCoroutineContext.INSTANCE` everywhere instead. I could add a local alias or wrapper, but that would only hide it again.

The risk is identity. If `ie.j_2.v` is anything other than the empty context, for example one that carries a dispatcher or job, then each launch would change behaviour, so I still need to confirm what it is. The local variable's declared type changes to match, so the typed arguments it feeds need checking. Every remaining use of `ie.j_2.v` has to move too, including files I haven't opened yet. A test should pin down that launches still run on the view model's own scope dispatcher.